The live view screen no longer compiles against the components it uses. The audio, player, face-detection, pan-tilt-zoom, view-model and Rx helpers now offer different member names and shapes, and the activity still calls the old ones. It even assigns to a speakerphone function call, which is not valid Kotlin. The incoming call screen has the same speakerphone problem. I want both screens to build and behave as before: speakerphone on with communication mode on entry, the saved audio mode and speakerphone off restored on exit, and recording, snapshots, microphone, fisheye and PTZ working unchanged.

Right now `LiveViewActivity` calls APIs that have moved under it. On entry it saves `audioManager.mode`, switches to `MODE_IN_COMMUNICATION` and writes `audioManager.isSpeakerphoneOn() = true`, which cannot compile. `exit()` does the same with `false`. The audio wrapper is becoming a pair of Kotlin properties, `isSpeakerphoneOn` and `mode`, so both sites become plain property assignments. `IncomingCallActivity` needs the same two-line fix. The setter still starts a new thread, so a read straight after a write may return the old route. Neither screen reads it back, so the order of events does not change.

The other errors come from renamed parameters and changed accessors. `AiFace` now takes `activity`, `player`, `onShowMessage`, `onUpdateState` and `viewModel`. `PanTiltZoom` takes `onUpdateState` and `ptzView`, and its `doPtzMove` flag is now `isSupportZoom`. `viewModel.reconnect` takes `doNext`, and the set/get calls use `onError` where they used `onFailed`. On the player, the lifecycle scope becomes a property, while record duration, bitmap, recording state and fisheye mode become method calls. `getPublicKey` becomes an extension on the udid, and `mainSchedulers` becomes an extension on the Rx source. The video-save, start-microphone and stop-microphone chains therefore read source-first. I could wrap the new APIs in local shims that keep the old call shapes. That would hide the drift and leave two ways to do each thing, so I update the call sites instead. All of these are renames. The lambdas passed in stay the same, so behaviour does not change.

Two spots need more care. First, `updateFunctionAdapterItems` wants mutable lists of nullable `JsonElement`. The adapters' `items` is probably a read-only `List<JsonElement>` (that is how `LiveViewProfileAdapter` declares it), so I cast to `MutableList<JsonElement?>?` and fall back to a new `ArrayList`. The cast is unchecked. It only works if the backing list really is mutable, so I still need to check how those lists are built. If one comes from an immutable factory, a write inside the config update could throw at runtime, not at compile time. Second, the adapter's `appFunctionsState` now holds nullable values, and whatever map this activity passes in has to match that type. I need to check where it is built.

Two small pieces fill gaps in the file. The code logs with `Timber.tag(TAG)`, so the companion object gets a private tag constant with the activity's name. `ProfileAdapterMakings` becomes `internal`, probably because one of its property types has narrower visibility and a public class cannot expose it. Nothing outside the module should be using it, but a quick search should confirm that.

There are also edge cases to keep. The stop-recording path still checks `isRecording()` first, so the record timeout and the clickable lock only start when recording is active. The stop-microphone path still sets the negative state only on success. Audio mode restore still depends on `systemAudioMode` being captured before the switch. In `IncomingCallActivity`, the field's initial 0 is still written back if the call was never answered, and this rename does not change that.

For tests, the main check is that both activities build. After that, with a mocked audio wrapper, I would check three things. Opening live view sets communication mode and speakerphone on. Leaving it restores the saved mode and turns speakerphone off. The incoming call screen does the same around answering and exit. On the player side, I would confirm that the record-time label reads the player's duration, that a snapshot passes the player bitmap to `captureSnapshot`, and that the two PTZ function types call `doPtzMove` with `isSupportZoom` true and false respectively.